The ticker screen's Chart tab has tests for navigation and for the buy button, but nothing checks that the chart actually draws the price line. A regression could leave the chart empty, invisible, or drawn in the wrong colour, and every existing test would still pass, because they only look at views and texts. I want a test that opens a ticker's Chart tab, waits for the chart to have line data and be laid out, renders it, and confirms that the price line appears in the app's plot blue and spans a real share of the chart's width.

Today the tests in this class open a ticker through the app's start flow, reach the Chart tab with the `page` helper, and check things like the buy button leading to the transaction flow. The chart, `fragmentTickerChartTabChart` (a CombinedChart), is never checked beyond existing. Whether it has line data, whether it is shown, and whether anything lands on screen in the expected colour are all unverified. Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels, so a pixel check only makes sense with `@GraphicsMode(NATIVE)` on this one test.

My plan is to wait with `until` for `chart.data?.lineData` to be non-null, `isShown`, and a positive width. Then I draw the chart into an ARGB_8888 bitmap the chart's size and count the pixels that match `R.color.plot_blue`. I could instead inspect the LineDataSet's configured colour, but that would only prove the configuration. It would not catch the line being hidden, drawn off-canvas, or covered by another layer. Counting pixels tests what a user actually sees.

Antialiasing and smoothing blend the line's edges, so an exact colour match would undercount. I will accept pixels with alpha above 200 and each RGB channel within 24 of the target. For the threshold I will require more than a quarter of the bitmap's width in matching pixels. A line crossing the chart from side to side should easily clear that, even if only its core pixels match. Stray markers or a legend swatch would not reach it. I use the `R` class for the colour resource and `kotlin.math.abs` for the channel comparison. The assertion message reports the count so a failure shows how far off it was. Other test classes are gaining similar end-to-end checks, but this file only needs the new test and its imports.